The short-distance navigation views get their drawables and colours through a separate NavResources holder, with nested groups such as Drawable2 and ColorIds. They do not use the module's own generated resource class. This indirection makes it hard to tell which resources a view really depends on, and it can drift from the actual resource set. The navigation widgets, including the next-turn tip icon table, should refer to the module's resources directly. Nothing the user sees should change.

NextTurnTipView builds defaultIconIds, a fixed array of drawable ids indexed by icon type. The first two slots are both short_nav_comm_caricon, followed by short_sou2 through short_sou19. Every entry is read through NavResources.Drawable2. Other navigation views go through the same holder for their drawables and colours, including NavPreviewView, ViewHelper, and DriveWayLinear. The lookup has to be swapped everywhere in the module at once, or some files will still depend on the holder.

I am pointing each reference at com.mb.lib.shortdistance.nav.R, using R.drawable for images and R.color for colours. Resource names stay the same so the mapping is one to one. The alternative is to keep NavResources and regenerate it, but that keeps a second source of truth. The array order and length matter. The comment above the array says another structure has to cover the same range, so I will keep the twenty entries in their current positions, including the duplicated car icon at indices 0 and 1. An index-based lookup would quietly show the wrong turn arrow if an entry moved.

Whether NavResources is still used anywhere else still needs a look before it can be deleted. If R is a non-final library R, that matters anywhere these ids sit in switch cases. A field-initialised array like this one is fine either way. A test should check that defaultIconIds still has the same length and the same drawable at each index. It should also check that each id resolves to a real drawable in the module's resources.